The pincode text watcher is hard to read and maintain because its RxJava code uses unclear one-letter names for the request type, the observer, the composite disposable and the subscribe/add calls. Readers cannot tell what kind of stream the pincode check is or how its subscription is tracked. The watcher should use the standard, descriptive RxJava types and method names, so the pincode flow reads clearly and matches the repository interfaces that now return named reactive types, without changing what the watcher does.

Right now, once the trimmed text is a valid pincode, the watcher builds a PincodeRequestBody, marks the view model's loading state, and calls viewModel.repository.verifyPincode. It applies .g with the background scheduler, passes the result through m0.a with viewModel.schedulers, and subscribes an io.reactivex.internal.observers.c built from two callback dispatchers. It then adds that observer to viewModel.compositeDisposable through .b. The types are io.reactivex.k and io.reactivex.disposables.a_2, and none of these names say what they are. The request is a single response, so I type it as io.reactivex.Single and the observer as ConsumerSingleObserver. The container becomes CompositeDisposable, and the calls become subscribe and add. This matches the renames going into the other files, where repository methods such as fetchNotifications and fetchVipModel now return Single and view models hold a CompositeDisposable.

I'm only renaming; the order of operations, the callbacks and the .g scheduler call stay as they are. What I still need to check is that verifyPincode on the repository is declared as returning Single, and that m0.a accepts and returns Single. Otherwise this file will not compile. Tests should confirm that a valid pincode still sets the loading state and fires a request. They should check that success and error go to the right dispatchers, that the observer lands in compositeDisposable, and that non-matching input still clears etCity.